The settings screen has two problems. The feedback row shows the update icon, and the update row shows the feedback icon. The version check is also backwards. When the server has a newer version, the user only gets a "发现新版本！" toast and no update dialog. When the installed app is already current or newer, the update dialog opens. The icons should match their rows, and the update dialog should appear only when a newer version is available.

In the settings activity, the icons are set in code. `im_feedback` gets `s_mine_icon_update` and `im_update` gets `s_mine_icon_feedback`, so the two rows show each other's icons. The fix is to swap the two resources back. The clear and telephone icons are correct and stay as they are.

The version check in `onComplete` compares `bean.version` with `Integer.parseInt(AppUtils.getVersionCode())`. Today it shows a toast when the server version is greater, and the else branch creates and shows the `UpdateDialog` in every other case. So it prompts exactly when it should not. Flipping the message alone would not fix it, because the dialog would still open in the wrong case. I'll change the condition to `<=` so the toast branch covers "already current" and tells the user "已是最新版本！". The existing else branch, which already builds the dialog, then handles the newer-server case. Writing it this way keeps the dialog code untouched. I'll also replace the misleading comment.

Equal versions must count as up to date. A test should cover server version equal to, lower than, and higher than the local version, and check that the dialog appears only in the higher case.